On the extend-order list, the status filter mixes up its two middle options when it reopens. The filter's 未入账 option shows status-0 orders, but when the filter opens again the 已入账 button is checked instead. Reopening the filter should show the option the user actually picked, so a second tap on confirm does not quietly switch the list to the other status.

In ExtendOrderActivity the confirm handler walks radioGroup's children by index and maps each index to a status. The children are all, then no-entry (btnnoentry, 未入账, status 0), then entry (1, 已入账). So picking 未入账 gives status 0, which is correct. The code that restores the checked state when the filter opens has the two branches the wrong way round. For status == 0 it checks btnentry, and for status == 1 it checks btnnoentry. I'll swap them so that 0 checks btnnoentry and 1 checks btnentry, and leave the index mapping alone because it already matches the layout order. I'll also correct the comment next to that loop, which calls the order "all, entry and no-entry" when it is actually all, no-entry, entry.

In WalletJobsTest, after the two rows load, the test opens tv_type and checks that btnnoentry reads 未入账. It picks that button and confirms with tv_ok, then waits for a single row and asserts that row's getStatus() is 0. Finally it reopens the filter and asserts btnnoentry is checked, which is the regression I care about. This needs imports for RadioButton and ExtendOrderListBean.